In WorkflowGuideDialog, several small methods assign a result to a local variable and then return it right away. This clutters the code and gets flagged by static analysis. The wanted outcome is that these methods return the value directly, with no change in behaviour. Other files get the same cleanup.

In the method that resolves a guide executable to a ClcAction, both branches work the same way. One handles a guide action with a non-null actionClassKey. The other handles a WorkflowGuideWorkflow, which builds the key from workflowId plus "-workbench". Each branch stores actionManager.getAction(actionClassKey) in a local named action and returns it on the next line. getListItem in the list model does the same with getNode(index).getItem(). These locals carry no meaning. They are never checked, logged or changed, so they are just noise. They are the usual "immediately returned local" warning.

I'll return the expressions directly. I'm not going to rework the surrounding if/else or the null return for a missing key, because that would go beyond a warning cleanup. The null early return, the comment about the shared key rule, and the UnsupportedOperationException branch all stay as they are. Null results from getAction still pass through unchanged. No new tests are needed. The existing tests for navigating to actions and for the expandable list should still pass, which shows the behaviour is the same. The same pattern probably appears in other files and will get the same treatment.